Both login entry points, the login screen and the TV API login screen, each carry their own inline copy of the check "no language stored yet, so sync the device language's translations". The two copies can drift apart. The new-install behaviour should be defined once and shared, with each screen keeping its current scope and timing.

Today LoginActivity, right after injection, checks sharedPrefs.getCurrentLanguage() before launching anything. If it is null, it launches in ExApplication.appComponent.applicationScope and calls newTranslationsUseCase().sync with LocaleUtils.getDeviceLocale().toString(). TvApiLoginActivity does the same null check and sync inline inside its lifecycleScope coroutine, after fetching provision regions and before deciding on region selection. The rule is duplicated, and each activity imports both LocaleUtils and getCurrentLanguage just for it. I'll move the rule into a suspend extension on AppPreferences next to getCurrentLanguage in the LoginPresenter file. It will take the NewTranslationsUseCase as a parameter so callers still supply it from appComponent.

Each caller keeps its own scope. LoginActivity stays in applicationScope because the SAPI sign-in and the screens after it outlive the activity. The TV flow stays in lifecycleScope, where the sync finishes before the region choice is shown. I'll tidy the imports in both activities and add the LocaleUtils import to the presenter file. A test should check two things: a blank or missing languageCode triggers a sync with the device locale string, and a stored language skips the sync.